The spy-op buttons read the op's text from a `name` field on `SpyOp`. The shop and spy-op data models are being aligned with a renamed API, and that field is now `label`. Both button layouts need to show the label again so the op text still appears and the code builds. The comment on the tab label should also match what it actually uses.

Right now both layout branches in SpyOpButtonContent cast `$this_SpyOpButton` to `SpyOp` and take `spyOp.name` as the text. They then colour it with the accent when `$isAvailable` is true, and with a fixed colour value otherwise. The model field is being renamed to `label`, in the same pass that turns `gemPrice` into `price` and `Card` into `CardDef` in the other button content, and `type` into `kind` in the store screen. So both reads of `name` have to become `label`, or they will not compile against the new type. I am leaving the colour logic alone, including the fixed colour for unavailable ops, because this is a rename and not a change in behaviour.

The `ShopTab` branch already uses `ButtonVariant.muted`, but its comment says "mutedColor". I am fixing the comment so it names the field that is actually used.

Other places that read `SpyOp.name` probably need the same update, and I still need to check for them. A test should confirm that each button layout renders the op's label text, with the accent colour when available and the fixed colour when not.